The card list items no longer compile against the current adapter library. Their `bindViewHolder` overrides declare the adapter parameter as a star or `out`-projected `FlexibleAdapter`, which no longer matches the base signature. Every card item needs a matching override so the app builds and the lists render again.

In this file, `QuestionnaireOverviewItem.bindViewHolder` takes `adapter: FlexibleAdapter<*>`. Across the card items the declarations vary: some use the star projection, others `FlexibleAdapter<out IFlexible<*>>`. Kotlin only treats a function as an override when the parameter types match the base declaration exactly. A projection the base does not use therefore breaks the `override`. The parent `bindViewHolder` probably now expects an invariant `FlexibleAdapter<IFlexible<*>>`. I plan to use that exact type everywhere and to import `IFlexible` here, since this file lacks the import. Loosening the base signature instead would just push the mismatch back onto the library.

The bodies appear to read only `holder` and the payloads, not the adapter's type. I expect no behaviour change, but I still need to check the bodies for adapter use. Every subclass of `BaseLeftAvatarCardListItem` must change together, including ones I haven't opened yet. Payload parameter types differ between items, so I leave them as they are. The real test is that the project compiles. A simple bind of each item through the adapter is also worth keeping.